MainActivity has collected small bits of clutter that IDE inspections and lint keep flagging. These include redundant casts on findViewById results, log messages built by concatenating string literals, a local boolean that never changes before it is returned, an extra local that only aliases `this`, and a raw Iterator walked with casts. None of these changes behaviour, but they add warning noise that hides real problems. The goal is a warning-free, easier-to-read activity in which every current behaviour stays exactly the same: startup, ad loading and logging, ShowAd's return value, the back-key exit flow and JSON-to-Bundle conversion.

I am working through the warnings in MainActivity. In init() and in the Xiaomi ad setup, the results of findViewById are cast to FrameLayout before being stored in mFrameLayout and adContainerView. With the generic findViewById signature the type is inferred from the field, so the casts are redundant and can go. The only risk is if the project compiled against an API level where findViewById returns View. I should probably confirm compileSdk is 26 or higher before dropping the casts.

Two interstitial log calls build constant text piece by piece. One is "onAdReady" + " " + "插屏广告加载成功"; the other adds "=" as its own literal. Merging the literals gives the same strings character for character: a single space in the first, and "errorMsg=" followed by error.errorMessage in the second. So logcat output does not change. The comment about the reload-on-error loop stays, and so does the behaviour it describes.

ShowAd declares `boolean b = true`, never assigns it again in any switch branch, and returns it at the end. Returning true directly is equivalent. I'm deliberately not changing the return contract: the game side presumably expects true, and I'm only removing the indirection.

In the back-key handler, `parent` is just `this` captured for the lambda. Unlike an anonymous class, a lambda's `this` and unqualified method calls already resolve to the enclosing MainActivity. So passing `this` to miAppExit and calling finish() and onDestroy() directly inside the callback targets the same instance. The 10001 check, the ACTION_UP-only handling and the killProcess call all stay as they are. The explicit onDestroy() call is odd, but changing it is outside this cleanup.

The JSON-to-Bundle loop uses a raw Iterator and casts each element to String. JSONObject.keys() returns Iterator<String>, so typing the variable removes the cast and the raw-type warning without changing iteration. Nothing else in the project should need to change, since no signatures move. To check it, I would confirm the build has no new errors and fewer inspection warnings. A quick test should pin down that ShowAd returns true for "3" and for an unknown type, and that a JSON string with several keys becomes a Bundle holding the same string values. The back-key exit path needs a manual check that code 10001 still closes the app and that other codes leave it running.